The save/load scene still calls the old save-file manager and the engine's old snapshot call, while the backup task, menu and slot list now go through the renamed save-data manager and engine API. It should use the same manager and engine calls so save/load builds and behaves consistently.

Right now `SaveLoadTask` looks up slots through `SaveFileManager.getSlot` and `getSlotCount`, and in Save mode it fills `snapshot` from `AdvEngine.createSnapshot()`. Elsewhere, `BackupCopyTask` and the new slot adapter and click listener all use `SaveDataManager` for the same slot operations. Keeping this scene on the old name splits slot handling across two managers, or breaks the build once the old one is gone. So I point `isFileUsed`, `getTitle` and the comment at `SaveDataManager`. For the snapshot I switch to `AdvEngine.getCurrentSlot()`. I still need to confirm it returns a value `snapshot` can hold, and that it captures current state rather than a shared reference that later changes.

The range guard stays the same: a slot below 0 or at or above `getTitle()` returns null before the manager is touched. A test should check that out-of-range indices give null and in-range ones return the manager's slot. It should also check that Save mode sets a non-null snapshot during init and Load mode leaves it unset. Other callers of the old names probably need the same sweep.